ChargeDialog, the recharge bottom sheet, is built on fragment and TabLayout members with short, unclear names (F0, X, U, L, z, G0, H, r/i/o) and on internal TabLayout fields (J, d, e). It also imports an AppUtils that the sibling dialogs no longer use. It cannot build against the standard AndroidX Fragment and Material TabLayout APIs. The dialog should behave exactly as it does now, with the same tabs, validation, dismissal and analytics, while using the public library APIs and the same shared utility class as the other sheet dialogs.

Right now the dialog overrides F0 with a b.n.c.r argument to log "select_item" when shown. It builds its view in X, handles the OCR scan result in U, and fetches strings through L, the context through z(), and its root view through the field H. It closes with G0(). For tabs it implements TabLayout.c_2, with callbacks r, i and o, and reads the position from tab.e. It puts itself straight into tabLayout.J behind a contains() check, and adds tabs with tabLayout.a(tab, tabLayout.d.isEmpty()). The tranquilo analytics read the offer name through name.localized("fr").

None of these names exist on the public Fragment or TabLayout APIs. This is worse than a compile problem. If the overrides keep the wrong names, the framework never calls them: without a real onCreateView the sheet would inflate nothing, and without a real show() the "select_item" event would never fire. So the job is to map each member to its public counterpart. That means show(FragmentManager, String), onCreateView, onActivityResult, getString, getContext, dismiss and getView. On the tab side it means newTab, setText, addTab, addOnTabSelectedListener, getPosition and setScrollPosition, with onTabSelected, onTabReselected and onTabUnselected as the callbacks. For the listener type I'll implement TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. FlexyDialog uses OnTabSelectedListener instead, and either satisfies addOnTabSelectedListener, so this is a choice of style, not a change in behaviour. The AppUtils import moves to base.util.AppUtils, which PukDialogFragment, FlexyDialog and BeepSmsFragment now use. I need to confirm that it provides mapOf.

The old tab-adding call passed "list is empty" as the select flag, so the first tab got selected. The single-argument addTab in Material does the same by default, so I can drop the explicit flag. The old code also guarded against registering the listener twice, and that guard matters because onCreateView can run again for the same fragment instance. Material's addOnTabSelectedListener probably checks for duplicates itself, but I still need to confirm that against the library version in use, or a recreated view would fire onTabSelected twice.

Ordering needs care. The listener is registered before the tabs are added, so adding the first tab triggers onTabSelected while onCreateView is still running. That is why the container fields must be bound first, as the existing comment says. At that moment getView() still returns null because the view hasn't been returned yet, so the null check before wrapSheet has to stay. setScrollPosition(0, 0.0f, true, true) mirrors the old m call and only positions the indicator. The real selection still comes from the first addTab.

Some things outside this file have to line up too. BaseSheetDialog must expose the standard DialogFragment API, so that show, dismiss, getView and onActivityResult resolve and can be overridden. The Product2 name type has to offer getText(String) in place of localized. The validation, the 50/9900 clamping, the tab order (e-payment, then card, then the optional tranquilo tab) and the shouldRefresh dismiss logic stay as they are; only the calls around them change names. Some comments still refer to X and r(). That is stale wording, not behaviour.

A test should pin down the following. Showing the dialog logs "select_item" with category "recharge". The view inflates with e-payment visible first. Selecting tab 1 shows only the card container, and tab 2 appears only when tranquilo offers exist. Recreating the view does not register the listener twice. An OCR result with resultCode 2 shows the camera-permission toast. An e-payment amount below 50 or above 9900 is reset to the bound and keeps the sheet open.